The viewer's ink panel cannot turn a pointer position on the shown page into page coordinates through the document's page source. The lasso and eraser tools expect that mapping, so ink strokes cannot be placed on the page. The page source should offer the mapping, keeping its width and height bounds for extract selection.

Today PageSource is a final class. It holds the page list and answers only width() and height(): the widest page, and the pages stacked. Those are what ExtractLoader bounds a selection by. InkPanel builds its page as a lambda, position -> position. That only works if PageSource is a functional interface, and it is not, so the ink tools get no position mapping from it. My plan is to open the class and give it an open convertPosition(Long): Long. By default it returns the packed Offset unchanged, because the text viewer has no zoom or scroll and a point on the page is already its own page point. I also add toPage, which calls convertPosition, because that is the name the lasso probably calls.

I could make PageSource a fun interface, but then it would lose the pages list and the width and height bounds that ExtractLoader needs. So I keep one open class, and a zooming viewer can override convertPosition later. InkPanel then builds new PageSource(opened.pages). A test should check that toPage returns the position it is given, and that width and height are unchanged for a given page list.